The upload request's URL does not come out as written: it should be exactly "https://<host>/rest_api/account/<accountId>/messaging/consumer/<resource>". Today it is probably mangled on the way to the POST, so uploads go to the wrong address and fail.

In execute(), the code makes an empty Uri.Builder and hands the whole formatted URL, scheme and host included, to builder.path(). The comment claims that with no scheme on the builder the URL "comes out as written". But path() treats its argument as a decoded path and encodes it when building. Characters such as the colon after "https" are probably percent-encoded, and the string is not read as scheme, authority and path. What builder.build().toString() passes to PostRequest is then likely not the URL the server expects.

The fix is to parse the formatted string with Uri.parse(...) and call buildUpon(). The text is then taken as an already-encoded URI with real scheme, authority and path parts, and toString() returns it unchanged. Putting the pieces in with scheme(), authority() and appendPath() would also work, but that would encode host, accountId and resource differently from the current string format, so I keep the single format string. One edge case: values with reserved characters now pass through unencoded, just as in the raw string. A test should build the request with known params and check that the URL string matches the formatted URL exactly.